The Sharing screen and the other ad-showing screens build their ad requests from an in-house `AdRequest` type with an unusual builder (`AdRequestBuilder`) instead of the Google Mobile Ads SDK's own `AdRequest`. The ad code is inconsistent and hard to follow. Every screen should build requests through the SDK's standard API, so the ad code reads like ordinary Mobile Ads usage.

In Sharing, both the interstitial request and the native-ad request (the one passed to `adLoader.loadAd`) are built with `new AdRequest.AdRequestBuilder().build()`, using the `ads.AdRequest` import. Elsewhere the same concept shows up under other forms: Dashboard constructs `new AdRequest(requestBuilder)` directly, and several screens use `a7.e_2` types and a bare `a(...)` load call. The other screens already import `com.google.android.gms.ads.AdView`, so the right move is to import `com.google.android.gms.ads.AdRequest` and build every request with `new AdRequest.Builder().build()`. I am not keeping a local wrapper, because that would only add another name for the same object.

In Sharing, only the request type changes. `AdLoader`, `LoadAdError` and `NativeAdOptions` still come from the `ads` package. I still need to check that their `loadAd` and the interstitial loader accept the SDK `AdRequest`, and that the `ads.AdRequest` class has no remaining users before anyone deletes it. The other screens need matching edits, including renaming `a(...)` to `loadAd`. A build that compiles, plus a check that banner, native and interstitial ads still load, is the main verification.